Opening a post from a module list does not make the app switch which site its related posts come from, unlike following a link to that site. In addition, a fresh (non-paging) WordPress related-posts load appends to the related posts already stored instead of replacing them. The result is stale or mixed "related" lists from the wrong site. Opening a post should point related posts at that post's module site, and a fresh load should replace the stored list.

The player screen test for the scroll-to-top button currently seeds 25 rows straight into relatedPostDao and expects the detail list to show them. Once a fresh WordPress load in PostRelatedWorker deletes the stored related posts before fetching (it now clears them when isLoading is false), pre-seeded rows are wiped. The test then no longer reflects how the app behaves. Opening a card will also soon record the post's site as the module API base URL through BaseFragment, the same way DeepLinkActivity's resolver does. So related posts now come from whatever the module API points at.

I am rewriting the test to serve 25 WordPress posts from the mock server for the "exclude=p1" request. I point AppPrefs.setModuleApiBaseUrl at the server before opening MavPlayerExoActivity, and I drop the RelatedPostEntity import. The test should still pin down that 25 related items appear, so that the scroll-to-top button has a long enough list. The worker tests separately check that a second fresh load leaves only the newest post.